On some phones a number key, such as 2, is also the up, down, right or fire game action. Pressing such a key sets the matching direction or fire flag, but releasing it does not clear that flag, so the game behaves as if the key is still held. Releasing a key should clear every flag its press set, on any handset mapping.

Right now `keyReleased` clears `upPressed`, `downPressed`, `rightPressed` and `firePressed` only when the released code equals one of the fixed codes in `keyCodes`. The press path, as I understand it, also consults the canvas's game action for any key except the soft keys. That asymmetry is the bug. When a device reports 50 as `Canvas.UP`, the press raises `upPressed` through the action. The release never matches `keyCodes[0]` or `keyCodes[1]`, so `upPressed` stays stuck. The fix is to make the release use the same rule as the press. I compute the game action once, with the codes whose absolute value is 6 or 7 treated as action 0 just as on press, and OR an action test into the up, down, right and fire checks.

I prefer mirroring the press logic over adding more codes to `keyCodes`, because the mapping depends on the device, and only `getGameAction` knows it. Skipping the soft keys matters because their game action is probably unreliable, and with action 0 they cannot match any Canvas constant. The soft-key and `#` checks stay purely code-based. The test should set a device so that key 50 is the up action. It should press 50 and see both `upPressed` and `digitPressed[2]` set, then release 50 and see both cleared. Afterwards it should restore the normal mapping so other tests are unaffected.